The hotswap button in the device header does nothing when pressed. Pressing it should open a browser popup, and picking an item there should replace the selected device in place. Any header showing the old device should then show the new device and its preset.

The Application constructor binds ParamKey actions for browser popups, such as removing a device. Nothing is bound for the hotswap click, so the button created in DeviceHeaderWidget has no effect. I bind "popup_browser.device_hotswap.click". The handler takes the selected device, failing early through requireNonNull if none is selected, and opens the hotswap popup through BrowserLibrary. When an item is chosen, it calls document.replaceDevice with the item's name and location. I could rebuild the headers instead, but updating them in place is simpler. I walk Screens.all(), and for every AbstractDeviceSlots whose device is the old one, I set the swapped device and the current selected preset.

Several other things change with this. ButtonBuilder implements HotswapButton, and createHotswapButton returns that type. getPartCount now counts only the pads of the selected device, so the keyboard reflects the swap. The test should hotswap Kit to Chorus and check that the header shows Chorus.preset with no Kit, that the log records the removal of Kit.preset, and that the keyboard shows octave controls after Chorus is inserted.